Repositories and services such as SearchSuggestionsRepository have no injectable constructors, so each one has to be wired up by hand. These classes should be constructor-injectable and kept as one shared instance each, so their cached state is never duplicated.

SearchSuggestionsRepository has a plain primary constructor that takes an @IoScheduler Scheduler. It holds a BehaviorSubject over a ConcurrentHashMap of suggestions, so its state only makes sense if everything uses the same instance. Today something has to construct it by hand and keep it unique, probably a provider method in a module. Marking the constructor @Inject and the class @Singleton lets the DI graph build it and keep one copy. The same treatment goes to the other repositories, DBUpdateTrigger, NotificationBus and DndService. Kotlin's `internal` visibility should still be fine for generated code in the same module.

The qualifier stays on the constructor parameter as written. I still need to check that it resolves for injection the way the `@param:` form does on some of the other classes. Any existing @Provides for these types has to go, or the bindings clash. A test should confirm the component returns one shared instance.